TrackQueue's 30-second availability timer and its bookkeeping use unreadable short names like m5.a_2, m5.b_2, j5.j_2.P, h6.a_2.a(), l5.a_2.a() and .H/.d()/.c(). Nobody can tell what scheduling or threading happens. The timer should read as ordinary RxJava, like the other device classes, so the code can be maintained and reviewed with confidence.

Today startTimer disposes any previous timer subscription, sets timerActive true and clears updated. It then starts a 30-second one-shot on some background scheduler and observes on what is probably the main thread. The callback sets timerActive back to false. The subscription goes into a container and is also kept in timerSubscription. isAvailable stays true when the timer is not active or the queue has been updated. Because the calls use the obscure names, it is hard to be sure this reading is right. Sibling classes in the package such as ReconnectWatchdog, RebootController and VoiceChangeViewModel are moving to standard RxJava types at the same time.

I will map the container to CompositeDisposable and the handle to Disposable, so .c becomes add and .d becomes dispose. The timer becomes Observable.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). I keep the logic exactly as it is, with the same 30-second delay, the same flag handling and the same order of operations. I am not changing behaviour, only naming. A test should pin down that isAvailable is false right after startTimer and true again after 30 seconds on a test scheduler. It should also check that calling startTimer a second time cancels the first timer.